Infinite animations across the UI are set up by passing a bare -1 to setCount on repeat actions. This magic number hides the intent that these loops run forever. Anyone reading the animation setup should see plainly that the loops are endless, with no change in behavior.

In LineChainAnimator, the propeller branch calls setCount(-1) on its RepeatAction. The looping sequence that ends in a 2-second delay does the same. Other classes use the same pattern: WinScreen's spinner rotation and the badge sequences in LevelButton. The -1 only works because RepeatAction treats it as "repeat forever". Nothing at the call site says so. The nearby comment in LineChainAnimator even has to explain "repeat count is -1". I want to use RepeatAction.FOREVER, the constant the animation library already provides for this meaning, rather than define a local constant of our own.

This should be a pure readability change, with the same behavior, assuming FOREVER equals -1 in the RepeatAction version we build against. That is worth a quick check. The setCount(1) branch stays as is. The existing comment and the Log.e message string mention -1; I leave them alone, since they still describe the value correctly. There is no real logic to test beyond confirming these animations still loop indefinitely.